The hotkey input field records new shortcuts even when it is marked read-only. Pressing Tab, Backspace or Enter also shows a control character instead of a readable key name. A read-only field should ignore key presses, and those keys should display as "Tab", "Backspace" and "Enter".

In HotkeyInput, the onPreviewKeyEvent handler runs whenever awtEventOrNull is non-null. It writes convertToShortcut(awtEvent) into inputValue and may commit through onValueChange, and it never checks readOnly. So a read-only field still reacts to keys. I'll add `!readOnly` to that guard. I also need readOnly in the remember keys. Otherwise the cached lambda keeps whichever readOnly value it captured first and won't follow later changes.

convertToShortcut turns the key character into a label. Letters are uppercased and '\u001B' becomes "Escape"; every other character passes through as-is. Tab, Backspace and Enter arrive as '\t', '\b' and '\n', so the field shows invisible or odd characters. I'll add branches for those three, matching how Escape is handled. Enter could possibly arrive as '\r' on some platforms, which still needs a check. Tests should pin down that a read-only input leaves the value unchanged after a key press, and that convertToShortcut returns "Tab", "Backspace" and "Enter" for those characters.